The app has more than one place that answers "what locale is the app using?". The date picker reads it from one singleton, while day-range parsing reads it from a differently named one. Because of this, the two can drift apart when the user or the app switches language, and the picker's field order, its month names and its calendars may not match the rest of the app. We want every locale-dependent date feature to read the app locale from one shared source, so a language change applies the same way everywhere.

Today DatePickerView gets its locale from LocaleManager.getInstance().getLocale() in several places. It uses it for the final dateFormat field ("MM/dd/yyyy") and for every Calendar.getInstance call in copyCalendar, createMinCalendar and onRestoreInstanceState. It also uses it in the getBestDateTimePattern call that decides the order of the day, month and year spinners. DayRange, on the other hand, builds its "yyyy-MM-dd" parser with LocaleHelper.getInstance().getLocale(). Two accessors for one concept is the root problem. Nothing forces them to hold the same value, so the picker and the day-range code can disagree.

I'm routing every call site through a single AppLocale singleton that keeps the same getInstance().getLocale() shape. That keeps the edit mechanical at each site and does not change any behaviour beyond where the locale comes from. I could keep one of the existing names and point the other at it. But a single clearly named accessor makes it obvious which one to use, and it lets the old ones be retired. copyCalendar takes a Locale parameter but ignores it and reads the global locale instead. I'm leaving its signature and behaviour alone here. Whether callers expect that parameter to be honoured still needs a separate look.

There are a few edge cases. dateFormat is a final field, so it captures the locale when the view is constructed. A locale change after that is not picked up by an existing view, and this stays the same. Calendar.getInstance(locale) affects locale-specific fields such as the first day of the week, so the calendars follow whatever the shared accessor returns. The spinner order from getBestDateTimePattern with "MMMddyyyy" now follows the shared locale as well. DayRange's parser still uses a fresh SimpleDateFormat on each call, and on an exception it still falls back to new Date().

Other files also reference LocaleManager or LocaleHelper, and all of them need the same switch. Whatever code sets the locale needs to write to the shared singleton, otherwise the readers would see a stale value. After that the old classes can probably be removed. Tests should pin down three things. First, after setting a locale through the shared accessor, the picker's spinner order matches that locale's best pattern. Second, DayRange parses "yyyy-MM-dd" correctly under that same locale. Third, saving and restoring the picker's state keeps the current, min and max times intact.